When the bar finder on the Buy screen cannot get a current position, it says "Current Position not Found" but then searches the wrong place. The fallback longitude has the wrong sign, and the search address is not built from the fallback point at all. A device with no usable location provider can fail before the fallback even runs. The premise-type names and ids can also come back with empty slots when names repeat. Location updates keep running after the screen is gone. The store finder has the same location problems and should behave the same way.

In `findCurrentLocation`, FindBar passes `provider` straight to `getLastKnownLocation`. When no provider is chosen, that call probably throws. The exception lands in the catch, which only closes the progress activity, so the network fallback and the default point never run. When no fix is found, the code shows the toast and sets `latu` to "41.5666" and `lang` to "81.4442". Without a minus sign, that longitude is on the other side of the globe. The search itself then builds `location_url` from `Latitude` and `Longitude` instead of `latu` and `lang`. Those fields probably hold nothing useful on the no-fix path, so even a corrected fallback would never reach the query.

I'll treat a null provider as a missing last-known location, so the existing network fallback and default point take over. I'll write the longitude as "-81.4442" and build both URL branches, with and without `selected_id`, from `latu` and `lang`. Those two strings are what every path fills in. I could set `Latitude` and `Longitude` on the fallback path instead, but keeping one pair of values means the query can't drift from what the location code decided. FindPlaces has the same null-provider call, the same unsigned longitude and the same URL built from the other pair. It needs identical changes so both finders behave alike.

The updates requested from the network provider in `findCurrentLocation` are never cancelled. The view stays registered as a listener after the user backs out. Overriding `onDetachedFromWindow` to call `removeUpdates(this)` on the system location manager ties the registration to the screen's lifetime, which is simpler than tracking each request site. FindPlaces gets the same override.

When parsing premise types, `name` and `id` are sized by the node count. The TreeMap keeps only one entry per name, so the arrays can end up longer than the data and probably carry nulls into whatever reads them. After the map is filled I'll reallocate both arrays at `data.size()`, and I'll correct the comment to match.

A test should take the no-fix path and check three things: the toast appears, the URL ends with "&location=41.5666,-81.4442", and no location listeners remain after backing out. It should run through both the bar finder and the store finder.